The shared test base can only check whether the app asked to open a screen; it cannot wait for that request and then actually open the screen. Tests that follow a rider through asking for a ride, acceptance and following the driver need to open each next screen reliably, even when other screens were requested first.

Right now AppTest has startedNext, which peeks at the next started activity on the shadow application and compares its component class name with the requested type. That is enough for asserting, but a flow test like the ride one has to go on to the screen the app asked for. Requests come asynchronously, and other activities may be queued ahead of the one we want. So I'll add a generic openNext(Class<T>) bounded to Activity, which needs the android.app.Activity import.

Inside waitFor it drains queued starts via host.nextStarted() while the head is non-null and does not match the type. It returns whether the head matches, so it keeps polling until the request arrives. Then it hands the matching intent to host.open and returns the typed activity. Dropping non-matching starts is deliberate, because tests only care about the target screen. The accepted-ride test should pin this down by opening SolicitarCarrera, then CarreraAceptadaActivity, then TaxiActivity in sequence.